When claims.json cannot be read or parsed, the plugin keeps whatever claims it decoded before the error and goes on as if that were everything. The next save then overwrites the file, and every claim after the bad spot is lost for good. A bad file should fail the load, and its contents should be kept.

Right now the load runs inside a CompletableFuture, and on any exception the catch only logs "Failed to load claims.json" at SEVERE. It then returns the claims map that was filled up to the failure point. Callers cannot tell a partial map from a complete one, so the next save writes a shortened file over the original. I don't want to just leave the map empty or skip saving in this one spot, because that still quietly stands in for the real data. Instead I'll wrap the exception in a CompletionException and throw it, so the future completes exceptionally and callers see the failure.

Because a later save may still replace claims.json, I'll first copy the unreadable file to claims.json.broken beside it, using REPLACE_EXISTING. If that copy fails, I'll attach the IOException as suppressed on the original error so the log still shows it. How callers react to a failed load probably needs a look. A test should corrupt the JSON, start the server, make a claim, stop it, and check that claims.json.broken holds the corrupted text byte for byte.